When the user taps "还没有" on the background-popup permission dialog, the dialog closes but the caller never hears back. The callback stays pending and the fragment stays attached until a later request shows the dialog again. A negative answer should report false to the caller right away and tear down the fragment, just as the positive path does.

The dialog is non-cancelable. Its positive button stores the flag, reports true through requestPermissionResult and removes the fragment. The negative button only dismisses the dialog and shows a toast, so requestPermissionResult never fires and the fragment lingers. Anything waiting on the result is left hanging. `clear()` is empty on purpose, so nothing else cleans up either. I could route the teardown through `clear()`, but that would change its meaning for every caller of the base class. Mirroring the positive button's removal inside the negative handler keeps the change local.

In the negative handler, after the toast, I call `permissionResult(false)`. I then null out `requestPermissionResult` so it cannot fire twice. Last, I remove the fragment with `commitAllowingStateLoss`, since the click may land after state is saved. The doc comments on `dialog` and `clear()` need updating. A test should check that a negative click delivers exactly one false, that the fragment is detached, and that the positive path still delivers true.